The download progress type now exposes its percentage, current size and total size under different member names. The store-updating progress consumer still uses the old names, so it no longer builds. Downloads must keep recording the right percentage, current size and total size.

Today the consumer looks up the stored row by creatTime, url and filePath. If the row is gone, it drops the event. Otherwise it calls updateProgress with the event's progress, currentSize and totalSize, followed by url, filePath and creatTime. There are also two bare statements, Thread.currentThread().name and a read of the total size, which have no effect. The progress type has changed its accessors, so each read has to move to the new member. I take the mapping from the view-side consumer. It formats c and b_3 as "current/total", computes megabytes from b_3, and sets the bar from d against a max of 100. So progress becomes d, currentSize becomes c and totalSize becomes b_3.

I could add extension properties with the old names and keep this file untouched. But every other consumer is already moving to the new names directly, and one naming across the code is easier to check. The argument order of updateProgress stays the same, and so does the early drop for missing rows. The dead total-size read just follows the rename. A test should build an event with three distinct values and check that each one lands in the right updateProgress slot. It should also check that an event for a row missing from the store causes no update.